Tapping the AEPS tile on the dashboard never gets the retailer to AEPS or to the channel eKYC screen. The channel-status handler compares fields on the banner and service entries that the response never fills in. The comparison fails on a null value, and the failure is swallowed, so nothing happens. The handler should read the values the entries actually carry. When channel 2's status is "Done", the tile opens feature 1 directly. Otherwise it offers channel 2's eKYC. The AEPS flow should be reachable, and testable, from the dashboard as retailers really use it.

In ChannelResponseListener, the handler loops over activity.bannerItems and acts on entries whose code equals "2", ignoring case. For such an entry it opens feature 1 through ServiceLauncher.openFeature when status equals "Done". Otherwise it goes on to activity.serviceItems and picks the entry whose channelId is "2". From that entry it reads resendOtpFlag, channelId and channelName to start the channel eKYC. The old comment states the trap outright: a null code or status throws, and the catch at the end swallows it.

That is the cause. bannerItems holds LabelValue objects, and the constructor I can see takes only a label and a value. The code and status fields sit beside them, and probably nothing assigns them. So the very first equalsIgnoreCase call dereferences null, the exception is swallowed, and the tile looks dead. The serviceItems are Complaint objects, and the same applies to them. Their constructor stores arguments by position into issueType, description, status and the other fields. channelId, channelName and resendOtpFlag are probably never set, so the eKYC branch would fail the same way even if the first check passed.

I could fill those extra fields wherever the objects are built. That would mean parsing the response twice into two names for the same data. The positional constructors already put the channel id, name and flag somewhere, so the handler should read them from there. I'll match bannerItems on label and read the status from value. For serviceItems I'll match on complaintId, take the channel name from complaintType, and take the resend-OTP flag from issueType. That mapping follows the constructor's positional storage as I read it, and I'll confirm it against the real channel response before relying on it. The local variable names and the println labels keep their channel wording, so the logs stay readable.

Then I'll delete code and status from LabelValue, and channelId, channelName and resendOtpFlag from Complaint. With those fields gone, nothing can compile against unset data again, and the compiler will list every other reader I need to check. Some behaviour stays as it is. Each matching banner entry still triggers its own launch. Matching still ignores case. A null label or value would still throw into the catch. Moving to populated fields makes that much less likely, but it does not rule it out, and I'm not changing that handling here.

A test should walk the real path rather than start AepsActivity with hand-built extras. The seeded retailer 9000000001 logs in and reaches the dashboard, the test waits until the home fragment's serviceItems are loaded, and then taps the AEPS tile. Channel 2's eKYC is pending, so the test must see the channel eKYC open with its offer to skip to AEPS, take that offer, and land in AepsActivity. To support this, HomeJobsTest.dashboard needs a static form that takes the rule and initialises Firebase, because the handler calls FirebaseInstanceId. The test also has to grant the phone and contacts permissions. Once that works, the existing AEPS jobs run from the tile, which covers job 16 as well as 23 and 112.